The app start test class carries labels that only make sense in a planning document that no longer guides the code. Its class comment begins with "Issue 3:", and its test method names are prefixed with codes like "j1_", "j2_" and "j3_". Other test classes have the same problem. Someone reading the tests or a failure report sees these codes and has no way to decode them. The test names and comments should describe only the behaviour under test, with no external tracking references, and the tests themselves should be unchanged.

AppStartTest opens with the comment "Issue 3: the app's start (settings load, domain fallback, auth failure) and the rules behind it." Four of its test methods carry journey prefixes: j1_startLoadsSettings…, two methods starting j2_, and j3_authCodeMismatch…. The part after each prefix already says what the test checks. The prefixes only group tests by labels whose meaning sits outside the code. Two tests share j2_, so the code is not even a unique ID. I plan to drop the "Issue 3:" lead-in so the comment starts at "The app's start…". I will also strip the jN_ prefixes and keep the rest of each method name exactly as it is.

I could replace the codes with some other grouping scheme, but the method names are already descriptive, so any new label would just be noise to keep up. The names stay valid Java identifiers after stripping, and the four new names do not collide with each other or with any existing method in this class.

The same cleanup needs to happen elsewhere. ReceiversTest mentions J9, J10 and Issue 6, PopupTest mentions Issue 4, and KeywordActivityTest mentions J8, issue 5 and a "mend 3:" note in an inline comment. I should also grep for any build filters, docs or scripts that select tests by the old j1_/j2_/j3_ names. Those would probably break silently. No test logic changes, so there is nothing new to assert. The check is that the suite still compiles and the same tests run and pass under their new names.